The chat view can't be reached from the app's global registry yet. Its import, its factory and the lazily built holder that uses it are all still commented out as not yet built, so nothing can create the chat through the registry the way it can the pending dialog. I want the chat wired into the registry like its neighbours, built against the main activity, so that the chat can be obtained and exercised, and so we can see how far its construction gets today.

Right now the registry carries the chat only as "not yet built" comments: the import, a factory object returning a chat built from getMainActivity(), and a lazy rewardHolder that calls a no-argument constructor. That last form can't work, because the chat view takes the activity. So I'll bring it in with getMainActivity(), matching the factory, and uncomment the factory in the same shape as ZenneTecPendingDialogFactory. Rather than inventing a different way in, I'll just follow the pattern the neighbouring factories and lazies already use. For the chat class to compile at all, its supporting pieces need sorting out too. A close-button loader is needed that its closeButton lazy refers to by name. IndexedCallAction's Producer also needs to come from Kotlin's Function0, typed as Producer<Any?>, in place of the app-side interface.

Because rewardHolder is a lazy, nothing runs until it is first read, and the main activity has to exist by then. If construction throws inside the initializer, every read retries and throws again. The chat names its text buttons through a hidden string (ConstraintLayoutListLookup) that names no view, so building it probably still fails partway. The test should say where that happens. It sets up MainActivity under Robolectric, idles, reads rewardHolder, and checks for a NullPointerException whose first app frame is in app.dialogs.ZenneTecChatDialog. The test's comment places that at ZenneTecChatDialog.kt line 38, after the background and close button.